Time and date formatting is done through a utility class named DateUtils2. The "2" suffix makes it unclear whether an older DateUtils is the one to use, and code that reaches for formatTime12 or formatMonthDayShort ends up inconsistent. The helper should be available as DateUtils under com.brarilio.driverapp.util, and every caller should use that name, so there is one obvious place for date and time formatting.

DashNowPresenter imports DateUtils2 and calls DateUtils2.formatTime12 in two places. One builds the "dash until" button text from endDateTime. The other builds the same text from the selected time slot's endDateTime in onTimeSlotSelected. Other callers reference the same class: DashNowAdapter, DayKey, DateTimeSpinnerAdapter, PayCampaignsViewModel, ExtendDashOptInDialog, RuleSetMapper, TaskPickerAdapter and GoingToStoreViewModel. They use formatTime12, formatMonthDayShort and formatDateTimeShort. I'm renaming the class to DateUtils rather than keeping DateUtils2 as a deprecated alias, because an alias would keep the ambiguous name around.

In this presenter the work is mechanical. I update the import and the two call sites and leave the arguments and the resource strings as they are. The risk is a clash. If a DateUtils already exists in the util package, or if some files import android.text.format.DateUtils, the rename could collide or resolve to the wrong class. I need to check both before renaming. Java callers such as DayKey need the same treatment. The app has to compile with no remaining references to DateUtils2. Any test should check that formatTime12 output is unchanged, for example that the button text for a given end time stays the same.